Our activities build HTTP request parameters through an unclear class, `com.a.a.a.y`, using a method just named `a`. That makes the networking code hard to read and maintain. Every request site should use the readable async-http `RequestParams` API instead, with the same parameters sent as before.

This activity builds the transaction-record request with a `y` object. It calls `a(key, value)` for token, phone, page, pageSize ("10") and typeid (the string of `tp`), then passes it to `ApiClient.post`. The class and method names are unclear, and the same pattern appears in many activities: wallet, comments, messages, grab orders, goods info, splash, cash withdrawal and feedback. I want one readable type everywhere. So I import `com.loopj.android.http.RequestParams` and replace each `a` call with `put`, keeping the keys, values and order unchanged.

This only works if `ApiClient.post` and `ApiClient.request` accept `RequestParams`. Whether they already do, or change in the same pass, still needs a look. The handlers passed alongside probably need checking too. Whatever overload `put(String, String)` picks should match what `a` did, since `page` and the other values are strings here. A test should capture the posted body for this endpoint and confirm all five fields arrive with the same values as before.